Tests that make the player walk through a door or up to an NPC each do it by hand. They lock the screen manager, set the room's keyHandled, call handleSpecialKey with a widget number, and then wait for a result. The same block is copied across ExchangeTest, ShopTest, VipFloorTest, the clan, stadium, ranking and wedding tests, with uneven timeouts. Some tests use stray sleeps or open a CityScreen directly instead of going through the shop door. I want one shared way to walk into a widget and wait until the expected result happens, so these tests read the same way and stop depending on fixed sleeps.

Right now every test that needs to trigger a widget repeats the same steps. It synchronizes on GameApp.launcher.getScreenManager(), sets place.room.keyHandled = true, calls handleSpecialKey, and then calls Game.waitFor with a condition and a timeout, usually 5000 or 10000. ExchangeTest even has its own static hit helper, and VipFloorTest has a private walkInto. ShopTest and VipFloorTest go further. They skip the city door, build `new CityScreen(0)` through Game.open, and sleep 500 ms before walking anywhere. That reaches the shop in a way a real player never could, and it relies on timing.

I'll add one helper to the shared Game support: walkInto(screen, widget, condition). It does the locked key dispatch and then waits on the caller's condition. Putting it in Game, next to waitFor and press, is better than keeping ExchangeTest's hit or VipFloorTest's walkInto, because those are private copies and each file would still need its own. The condition is required so that no call site can fire the walk and forget to wait. The GameApp imports then become unused and can go. The timeout now lives inside the helper. I'll still need to check that its value suits the slow transitions, like city to beach, which used 10000.

Some waits combined two things at once, for example "is a BeachScreen and the curtain is closed and the userKey is set". I'll split those. walkInto waits only for the screen type, and a separate waitFor then checks curtainClosed, GameData.userKey, or the item list being non-empty. The cast in the second check is only safe once the type is confirmed, so the order matters. The same split applies in StadiumSupport.stadium and in the shop-building step of ExchangeTest.

For the shop, ShopTest will walk from the city through door 110 with a floor helper, and VipFloorTest will reuse it. The walk to sign 112 waits on the "menuOpen" field and replaces the 500 ms sleep. The existing assertions are what pin the behavior down: the fisherman's item ids 701 and 702, the refusal on a second exchange, the sunglasses name, the VIP dialog text, and the rank screens. They should all pass unchanged, with no sleeps left before a walk.